The New Journal window, opened from a schema such as GARDEN in the Schemas window, does not present the receiver's name properly. It should offer exactly two options as mutually exclusive radio buttons, "Automatically generate" and "Specify name:", with the generated name chosen when the window opens. Clicking the specified option should switch the choice. Every value should sit on its own proper page, with no extra catch-all page named after the window. Creating a journal is a common task, and a confusing receiver choice makes it easy to create the wrong one.

JournalUtils.mri looks a key up only in the journal string table, JO_STRING_TABLE. When the key is missing, it logs "Missing journal text" and returns the key itself. The New Journal panel probably takes its labels, including the receiver-name choices, from the journal panel bundle. Those labels then show up as raw keys, and whatever builds the window probably cannot match them to a page or a button group. I suspect this is why the two receiver options do not behave as one choice, and why loose values end up on an extra tab titled after the dialog. Whether that fallback page is really built from unmatched values still needs a look in the code that lays out the window.

The fix I prefer is to let mri try the string table first and then the panel bundle, com.ibm.iaccess.mri.reused.bundles.jo. It logs and returns the key only when neither table has it. I could hard-code the labels in the panel, or copy the panel keys into the string table. Both would duplicate translated text. A fallback in the one lookup every journal window already uses fixes all callers at once. Keys present in both tables still resolve to the string table, so existing texts stay unchanged. Other files may also need touching, for example where the panel's controls are grouped.

The test opens New Journal on GARDEN through the Schemas list. It waits for the dialog and for the "Automatically generate" radio button, then finds "Specify name:". It checks that only the generated option is selected at first. It clicks the specified option on the event thread and checks that only that one is now selected. Finally it checks that the tabbed pane has no tab named after the dialog's title. That pins down both the exclusive choice and the absence of a left-over page.